When the server ends a user's session while the contact search screen is open, the next contact search should not just fail. The app should log in again with the saved password, repeat the search, and show the results. Otherwise users lose their search whenever the server asks for a new login.

The contact jobs test class has no case for a session the server has ended in the middle of use. I want a test that opens the contacts tab with saved credentials and waits for CONTACT_DOWNLOAD_ISSUCCEED. It then taps the search bar and picks up the ShareSearchUserActivity that starts. Next it reads LOG_USER_ID from shared preferences and calls server.renewSession(userId, null), so the fake server treats the old session as gone and wants a new login. After that it types "周" into the custom action bar's search_input and clicks search_Btn.

The test should check the outcome a user sees, not how the re-login happens. That means searh_contact_lst ends up listing "周洁", and server.sessionId(userId) is not null afterward, which shows a fresh login took place. I use the existing helpers contactsTab, nextStarted, open and listWith rather than driving the network directly, so the test follows the real UI path. No production code changes with this test. Whether the search request already retries after a relogin still needs a look; if it does not, this test will expose that.